Across the app's activities and fragments, a lot of code stores a value in a local variable only to pass it straight into a single call on the next line. This adds clutter and noise when reading. These throwaway locals should be inlined, with behaviour left exactly as it is.

In UpgradeActivity, two spots use a local that is never needed again. When versionInfo.desc is not empty, the text with semicolons swapped for newlines goes into tips, which is then passed to tipsText.setText. In the download path, an UpgradeRunnable is built into upgradeRunnable only to be handed to new Thread(...).start(). Neither local is read afterwards, so passing each expression straight into its call keeps the same order of evaluation and the same result. The same kind of cleanup runs through several other screens.

I am leaving larger refactors alone, such as moving the replaceAll into a helper, because the goal is only to reduce noise. The TextUtils.isEmpty guard stays as it is, and so does the mkdirs check before the thread starts. Nothing observable changes, so compiling and a quick run of the upgrade screen are enough; no new test is needed.